The search-parameter presenters, TourDatePresenter among them, reach their shared dependency-injection state through a holder that lives under an unrelated Play Core app-update package. Its fields carry single-letter names like c_2.b, c_2.c and c_2.d. That makes the bootstrap code in every init block very hard to read and review. The goal is to use a clearly named app-level registry whose members say what they hold: the app component, the screen component and the search-params component. Behaviour must not change.

Right now the init block in TourDatePresenter checks c_2.d. If it is null, the block makes sure c_2.c exists by calling c_2.b.createScreenComponent(PresentersModule()). When c_2.c is non-null, it builds a SearchParamsComponent from that component's appComponent and a fresh SearchParamsModule and stores it in c_2.d. Finally it dereferences c_2.d with !!. The logic itself is fine. The problem is that nothing tells a reader that b is the app component, c the screen component and d the search-params component. The import also suggests a dependency on a library update package, which is misleading.

I want a pure rename onto a registry with meaningful property names. I'm not collapsing the repeated lazy-init logic into a shared helper here. That would be a reasonable follow-up, but it changes structure across many presenters, and I want this step to be mechanically verifiable. So the null checks, the Preconditions.checkNotNull call and the final !! all stay as they are. If screenComponent remains null, searchParamsComponent also stays null and the !! still throws. The doc comment needs to say this using the new names.

The same block is duplicated in ResortPresenter, TourPeriodPresenter, DeparturePresenter, TouristsPresenter and probably others, and ArrivalPresenter has a shorter variant that uses !! instead of the null check and Preconditions.checkNotNull. All of them must switch together so that every presenter keeps sharing one instance. A test should pin that down: constructing two different presenters yields the same searchParamsComponent, and screenComponent is created only once.